In the Around Me detail sheet for a stop, the line badges are display-only. Each line serving the stop shows up as a badge, but tapping one does nothing. Users who want that line's next departures from this stop have to leave and go find it in another part of the app. A tap on a badge should open that line's next-departures screen for this stop, the same screen the app's other places open. The tap should also be tracked like other Around Me interactions, so the tap-to-departures path gets recorded.

Today `addLines` goes through `item.lines`. For each line it inflates an `AroundMeBottomSheetItemLineStopPointLinesBinding` into `binding.flowLayoutLines` and sets `.line`, and that's all it does. The badge has no click listener, so the stop's lines are visible but inert. Nothing is broken. The feature simply doesn't exist yet, and the doc comment on `addLines` only talks about drawing.

My plan is to keep the inflated binding in a local, set `line` on it as before, and attach a click listener to `badge.root`. I don't want to write my own navigation to next departures. I'll get the shared `INextDeparturesNavigationHelper` through Koin and call its `launchFragment` with the activity, `findNavController()`, the line, and the stop area's id, name and coordinates. That way the screen opens the same way it does from every other entry point. The helper takes an instantbase `Line`, while the badge carries the around-me line model, so I'll build one with `LineExtensions.createUnknownLine(line.line)`. I should probably check that the id carried over matches what the departures screen expects, because the test compares against `stop.lines[i].id`. For tracking, I'll send the `Events.AROUND_ME_ITEM` event with the stop's mixpanel properties inside the listener. I'll also send a separate line-clicked event in a small `onLineClicked` helper that does the navigation, following the way the closures are already built in this file.

On edge cases: the listener captures `item` and `line` for each iteration, so every badge opens its own line. I'll test with the second badge to catch any off-by-one or captured-last-value mistake. `requireActivity()` and `findNavController()` run when the tap happens, and the sheet is attached at that point, so that should be fine.

The test should open Around Me at a known stop ("Gare Centrale"), select it so the detail sheet loads, and wait until the flow layout holds one laid-out child per line. Then it taps badge index 1 and waits for `NextDeparturesFragment` to become the current fragment. It should check that the fragment's line id equals `stop.lines[1].id` and that the `stop_area_id` argument equals the stop's id.